The boost bottom sheet no longer builds. It still calls the colour and random-noise helpers in the old utility style, with the value passed as the first argument, and those helpers are now extension functions on their receivers. It should compile again and behave exactly as before.

Right now the sheet calls ResourceExtension.getColor(R.color.intermediate_light_gray, requireContext()) to tint the stars animation. In ResourceExtension, getColor is an extension on Int declared inside an object. So the call has to be written with the resource id as the receiver, and the object has to be in scope. The performance-indicator loop calls DoubleExtension.randomWithNoise(performanceIndicator, performanceNoise). That helper has probably been reshaped the same way, as an extension on Double taking the noise. I still need to check its signature before relying on that.

I could import the members directly, as the gallery fragment does for getVectorDrawable. Instead I wrap each call in with(ResourceExtension) and with(DoubleExtension). That is the pattern most of the other converted screens use, it keeps the existing object import, and it limits the receiver scope to the one expression.

Inside boost?.let, the implicit `it` still refers to the boost inside the with block, because with introduces `this`, not `it`. So it.performanceIndicator and it.performanceNoise resolve as before.

A check should confirm two things:
- the animation colour is still intermediate_light_gray;
- the displayed performance still varies around performanceIndicator within the noise.